The SAML client factory cannot build a login that uses the device's binding key. A device that already holds a binding should log in to a SAML service with that key, reporting the result to the Cordova host the same way other flows do. Two kinds of binding exist. Newer ones answer the server's challenge with a JWT signed by the binding key. Older bindings, made before JWT login existed, authenticate by TLS client certificate. Both must work, or users with older bindings lose login with their existing key.

Today the factory builds AuthClient instances for eID OpenID login and for bindings. The binding flows pair a binding-side SamlToBindingDelegate with completion strategies that hand the SAML assertion back to the binding client. One method in the file deliberately uses a fresh DefaultHttpClientBuilder rather than the injected httpClientBuilder, and a comment there says so. Nothing yet lets a host that talks to the web layer start a SAML login with the binding key and get success or error back through its own callbacks.

I want two sibling factory methods with the same signature. Each takes the common host Delegate, the openExternal and returnSuccessUrl flags, extra query parameters, a JsonObjectSuccess callback and an Error callback. Both build a SamlToCordovaCompletion from those arguments and wrap it in the protocol strategy for their binding kind. The JWT variant passes keyStoreService, error, contextAdapter and the completion to SamlJwtAuthnStrategy. The TLS variant passes keyStoreService and the completion to SamlClientTlsStrategy, which can probably set up the client certificate through the buildHttpClient hook of ProcessStrategy. Each AuthClient gets a SamlToCordovaDelegate built with contextAdapter and error, and the injected httpClientBuilder. I use the injected builder, not the fresh DefaultHttpClientBuilder from the older method, so configuration and test doubles carry through.

I could have made one method with a flag that picks JWT or TLS. Two named methods read better at the call site, though. Choosing between them depends on when the key was created, and that decision belongs to the caller, who can see the key. I pass the at.prilara.common.Delegate type by its full name, because the binding client's Delegate interface, which has the same simple name, is already imported in this file.

Each call creates a new completion, so state from one login cannot leak into the next. The caller has to choose the right method for each key. If it picks the JWT method for an old key, the server's challenge will probably fail and the error should arrive through the Error callback. I still need to check that SamlJwtAuthnStrategy, SamlClientTlsStrategy and the Cordova completion and delegate classes exist with these constructor shapes. A test should show that each method returns an AuthClient holding the expected strategy type and the injected builder. It should also show that the success and error callbacks passed to the factory are the ones invoked when the completion finishes or fails.